The front printer device tests drive the UI by calling performClick and performItemClick straight on views and adapter rows. These calls bypass what a real touch goes through. A click still "works" on a view that is hidden, has no size, or was never laid out, and a list item can be clicked through a view built off-screen by the adapter that is not one of the list's own children. So the tests can pass against screens a user could not operate. They should interact the way a person would: tap only what is actually on screen, and pick list entries the list has really shown.

Today FrontPrinterDevicesTest turns the front printer switch on with enabled.performClick(), picks the paired Bluetooth printer with paired.getChildAt(0).performClick(), and selects the USB printer row with usbRow.performClick(). For the serial port list it goes further from reality. It asks the adapter for a fresh view through getView(0, null, ports) and passes that to performItemClick. That view is never attached to the ListView, so the test proves nothing about whether the dialog's list was populated or laid out. Each of these calls succeeds on views with zero size or no visibility, which is why they are weak.

I'm routing these interactions through the shared Screens helper in the testing package. The sibling tests use it too: ScaleSetupTest, RecvOrderTest, RecvOrderSubmitTest and CouponsTest. I use Screens.tap for single views and Screens.tapItem for a list position. This keeps one place that decides what counts as a real tap, rather than each test hand-checking visibility. For the ports dialog, the list may not have laid out its children when the dialog first appears. So I wait with Await.until, idling the looper each round, until ports.getChildCount() > 0. Only then do I tap item 0. ScaleSetupTest waits for more than one child because it taps index 1. Here index 0 only needs one child. The existing P6TestSupport.idle() calls after each tap stay, so the results settle before the asserts.

The test should still show the same outcomes. The paired printer's address "00:11:22:33:44:55" is filled in. The popup closes after saving the USB printer. The row lists "PRN-USB-1". Picking that row makes getSelectedFrontPrinterType() equal 3. The difference is that these now only hold if the real on-screen views accept the taps.